Several payment screens read list elements through explicit casts, such as casting the first recorded system time to Long and the first cycle-pay failure detail to SingleClickPayFailInfoList. The lists already carry these element types, so the casts are redundant noise that hides real type mismatches. The casts should go, and behaviour must stay exactly the same.

Today `PaySdkPrepareActivity` reads the first entry of `PayKernelApplication.getToSystemTimeList()` through a `(Long)` cast before comparing it with `nowTime` against the 300001 window. It also reads the first element of `getCyclePayFailDetailList()` through a `(SingleClickPayFailInfoList)` cast to build `statusDesc` by joining channel and description. The same failure-detail cast appears in `SingleClickPaySmsFragment` and in two places in `FastPayOpenPaySheetFragment`. If these getters already return typed lists, the casts do nothing. They also stop the compiler from flagging a real type change. Probably the list declarations were given generic parameters, or already have them; I need to confirm both getters' return types before I remove anything. Without a `List<Long>` or `List<SingleClickPayFailInfoList>` declaration, the code won't compile.

I am only dropping the casts, not restructuring the code. The null and index handling stays as it is. NullPointerException and IndexOutOfBoundsException are still caught, so an empty or missing list still leaves `statusDesc` or `info` empty. A `Long` auto-unboxing into `long` behaves as before. It throws on a null entry exactly as the casted version did. For tests, I want to pin two things: the time-window branch with a few recorded times, and that an empty failure list still gives an empty description.